The template fragment's view binding looks up its refresh layout and grid view by raw integer ids, not by named resource ids. Any time resources are renumbered, the lookups can silently target the wrong view or fail. The binding should refer to the app's own named ids, so it stays correct when ids change.

TemplateFragment_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers for refresh_layout and grid_view. These values only match the current build's generated R class. If a layout or id is added, the numbers can shift. Then findRequiredViewAsType throws, whether the id is missing or the view it finds has another type. The fragment itself is moving from literals to R.id.refresh_layout, R.id.grid_view and R.layout constants. TemplateActivity_ViewBinding is getting the same treatment. So this binding has to follow, or it will drift from the ids the fragment binds with @BindView.

I import com.pelnemex.stamp.R specifically. The sibling files used android.support.design.R, which is the wrong R for app ids, and that import has to go. I should check that refresh_layout and grid_view exist as ids in the fragment's layout. A test should inflate the fragment's layout and bind it, then assert both fields are non-null and have the expected types, SmartRefreshLayout and GridView.